Several callers (SuspendTask, SuspendTask3 and ScrapbookPhotoViewModel) use the document store under names it does not offer: an atomic file move, a clock for stamping and aging retired documents, a refresh of the document ids, the kept-document ids, and a slot for document filters. They need these to compile and work, while the store's existing behaviour stays unchanged.

Today DocumentStore keeps moveAtomically private in its companion. It wraps Files.move with ATOMIC_MOVE and REPLACE_EXISTING and returns false on an IOException. The store exposes invalidateDocumentIds and documentIds, but not under the names the callers use, and it has no clock or filter state. There is already a precedent in getElsewhereIds, a thin alias over loadElsewhereIds kept for SuspendTask. So I will follow that pattern and add aliases rather than rename the existing members or rewrite the callers, which probably use the current names elsewhere.

I make moveAtomically public with @JvmStatic. I expose provider, documents and filters with @JvmField, because the callers probably reach them as plain statics and fields from Java. The clock is a javax.inject.Provider<Long> returning System.currentTimeMillis, held in a final field, so a test cannot later swap the time source. documents is the same flow as documentIds, not a copy. filters starts as null in a MutableStateFlow, since nothing sets it yet. Tests should check four things: refresh has the same effect as invalidateDocumentIds; documents emits what documentIds emits; provider returns the current time in milliseconds; moveAtomically still answers false when the move fails.